When the bank card check on the first add-card step fails, the user is left guessing. A network failure just closes the loading dialog and shows no message. A response that isn't a valid card result, such as an error page or an empty body, can crash the screen. Both cases should instead tell the user that the request failed ("请求出错了").

In AddBankCardOne the okhttp callback's onFailure only calls LoadingDialog.cancelDialogForLoading(), so a dropped connection leaves the user with no feedback. In onResponse, when the body is non-null the code reads it into a string and passes it straight to gson.fromJson as a ValidatedBankCard. It then calls validatedBankCard.isValidated(). Non-JSON text, such as an HTML error page, makes Gson throw a JsonParseException. An empty string makes fromJson return null, and the following isValidated() call then throws a NullPointerException on the okhttp thread.

I will show the same toast, "请求出错了", through UIUtils.showToastSafely in onFailure, since that runs off the main thread. In onResponse I will wrap the parse and catch JsonParseException specifically rather than a broad Exception, so unrelated bugs still surface. If the result is null for either reason, I toast and return before touching the shared request from MyApp, which must only ever hold a validated card. The loading dialog handling in onResponse still needs a look: it must be closed on these early returns too. A test should feed an error page, an empty body and a network failure, and check that each shows the toast and none writes to the shared request.